The Fluffy Dogs slot screen no longer builds. The shared game, framework and effects classes it relies on have been moved and renamed: the spin and math data types, the saved-state singleton, the bit-mask helpers, the config type, the line-indicator and interstitial-ad components, the Fluffy Dogs reel class, and the asset-loaded checks. The screen still uses the old names everywhere. It needs to compile against the current API and keep working exactly as before: asset readiness checks, the win show cycle, scatter flashes and sticky-wild restore on free games.

This screen still targets the old API everywhere. The loading check calls isLoadedOfType for the meter font. The win show reads MathData from GameState and MathFunction from GameManager, and it turns masks into positions with BitMasks.toIndices. It drives the autoSpinTimer through isLocked, getElapsed, isReady, isWaiting, setCycling, setPending, setIndex and setCounter. createComponents builds a GameConfig, FluffyDogsReels, LineIndicators and InterstitialAdComponent, and onSpinEnd casts the save service to FluffyDogsReels. Sibling screens such as BornRich, LaPatisserie and SpinningSpace are moving from isLoaded3, isLoaded2 and update2 to plain isLoaded overloads and update. That tells me the renames are project-wide and this file has to follow them.

I am mapping each old name onto its replacement rather than adding aliases or adapter classes to the new types. Shims would keep two vocabularies alive. Every other screen is converging on the new names, so this one should too. That means the framework.engine types SpinState, GameEngine and BitUtils, SaveData from the game package, Game2, WinPathLayer, InterstitialAd2, and FluffyDogsScreen2 in place of the reel class. The font check becomes the two-argument isLoaded. The rest of the readiness chain stays the same: the same paths, the same short-circuiting, and fs.hasPending still gates loading.

The timer mapping needs the most care. isReady and setCycling both become isFlashing and setFlashing, and isWaiting and setPending both become isActive and setActive. The branch that used to test isReady and then clear cycling now tests and clears the same flag. Likewise, the waiting branch resets the index and clears the very flag it just tested. I need to confirm in the timer class that these really are one field each. If they are not, the scatter branch and the "pending" path would change behaviour. The index becomes getLineCount/setLineCount and the per-call counter becomes get/setCurrentLine. The all-at-once path reads getTotalPayout, getStartY, getStartX and getSymbolCount, and finishes with setFinished(true) instead of setAllWinsShown. highlightLines becomes setWinningSymbols.

Two spots look odd and need a check. First, the all-lines loop now bounds on mathData.getPayout() where it used getLineCount(). I should verify that this accessor really returns the line count. winningLines is sized by getSymbolCount, and a wrong bound could overrun it. Second, reelSet.setResult was given the winshow configuration's getFlashColor, and now gets getWinshowAnimationPulseDuration. That is probably the value setResult expects after the rename, but I want to confirm its parameter type and meaning.

Several behaviours stay put. The scatter branch still fills 12 for each set bit of the scatter mask and still passes symbol 12 to stopColumn. The line branch still advances the index before showWinDisplay and still wraps against getReelCount. Pulse markers still appear only when the multiplier is above 1. onSpinEnd still parses NextFreeGameStickyWildMask as a decimal int, so a malformed value throws NumberFormatException as before. The cast on the save service now targets FluffyDogsScreen2, so whatever registers as the save service must be that class, or the cast fails. The comments that name the old reel class and getWinCount should be updated to match.

Tests should pin the win show sequence. They should cover stepping through winning lines and skipping zero wins, the wrap to 0 at getReelCount with flashing set only for a positive total bet, and the scatter flash entries and stop positions. They should check the all-lines path: the set of highlighted indices and a start time pushed back by the truncated duration difference. For onSpinEnd, they should check that a mask such as 0b1011 yields the expected positions and that a missing property does nothing. A build of every screen confirms no stale names remain.